The admin player menu's click handler, like several other classes in the plugin, uses local names that are hard to read or break Java conventions. In each button branch the player name pulled from the item label sits in a capitalised variable that looks like a type name. Other classes have similar loose names for locals and parameters. I want these cleaned up so the code reads clearly and follows normal camelCase conventions, with no change to how teleporting, bringing, god mode or vanish behave. This makes the handler easier to maintain and review.

In the inventory click handler, each branch checks the clicked item's material. The two golden-apple branches also check whether the display name ends in "An" or "Aus". Each branch then strips the colour from the display name and removes a fixed word with replaceAll: "Teleport ", "Bringen ", "Vanish ", or the pattern "GodMode | An| Aus". It stores the result in a local called Playern and looks the player up with Bukkit.getPlayerExact. After that it either teleports, adds or removes the name in Main.god, or in the vanish branch first echoes the name to the clicking player. The logic is fine. The problem is the name: Playern starts with a capital letter, so it reads like a class, and it is an abbreviation. That makes every branch a little harder to scan.

I will rename it to a plain lower-case name that says what it holds, and keep each expression exactly as it is. The same variable is declared separately in five else-if blocks. Each declaration lives in its own block scope, so one name is reused in all of them without conflict, the same way Playern is reused today.

The repetition suggests pulling the strip-and-lookup into a shared helper that takes the prefix or pattern. I am deliberately not doing that here. The branches strip different words, one of them uses a regex alternation, and the vanish branch sends the name and handles the null case differently. Merging them would mix a refactor into what should be a rename-only change with no behaviour change, and it would need its own review. I am also leaving the replaceAll calls, the ppa lookups and the p.sendMessage echo as they are.

The same cleanup touches other classes. The nick command's onCommand parameter arg2 becomes label. In dontexists, msga becomes command, which is the first word of the message without the slash. In clearplayer, the loop variable plots becomes plot, since it holds one plot at a time. In Item, the parameters bool, am and brakeable get names that describe them, with the unbreakable flag still passed straight to setUnbreakable. In realoadCMD, a stray tab after taskId = becomes a space. None of these change signatures in a way callers see, because Java parameter names are not part of the call site.

There is no behaviour to test beyond making sure nothing moved. The project should compile, and each menu button should act as before: teleport to a player, bring a player, turn god mode on and off, and vanish, including the "nicht online" message for an offline target. The reload countdown, /help interception, plot clearing and item building should be spot-checked too.